The online consultation button on the online office detail screen still starts customer service through the old UI utility helper. It should use the same Udesk entry point as the online office list screen, so both screens open customer service the same way and stay consistent.

In OnlineOfficeDetailActivity, the click handler first checks logined(). It then reads the user info JSON from DataLoader and calls UIUtil.startCustomerService, passing the nickname twice and then the phone number. OnlineOfficeActivity is moving its consultation button from that helper to UdeskUtils.openSDK and is dropping its direct UdeskConfig builder. The detail screen is the other caller in this area, so it needs the same switch. Otherwise the two screens would launch customer service through different code paths.

The fix is a straight swap. I keep the same three arguments, nickname, nickname, phone, and I replace the UIUtil import with UdeskUtils. I keep the logined() guard. The user info object is still read with optString, so fields that are missing come through as empty strings. One thing I still need to check: if getUserInfoObj returns null while the user is logged in, this would crash, and it did before as well. I also need to search for other callers of UIUtil.startCustomerService. A test should confirm that tapping the button while logged in opens the Udesk session with the user's nickname and phone.